Several web views decide whether a tapped link stays inside the app or opens outside by comparing the link's host with the current page's host. Each one carries its own copy of that comparison and its own null-host guard, so they can drift apart. The app-server header setup also does device-id work that its result does not always need. I want one shared same-host rule that every web view uses, with behaviour kept exactly as it is today.

In ProgressX5WebView, the header setup calls DeviceUuidFactory.getDeviceUuid and hashes the result with MD5Util.md5 before it checks isAppServer. So every load does that work, even when the url is not an app server and the headers are never added. The uuid is also fetched a second time inside the branch. I'll move the lookup into the isAppServer branch, fetch it once into a local, and hash that for "key". The token handling and the appFlag and applicationId headers stay as they are. isAppServer repeats `host != null` on every loop pass and again before StringUtils.isAppHost. One early return of false for a null host says the same thing more plainly and gives the same result.

The same-host test is copied into the fragments, InviteShareActivity and the Kotlin base web view, so I'll put it once in WebViewUtil and call it from each. The Kotlin version passed `webView.url ?: ""`. The shared helper uses String.valueOf, which turns null into "null", and that string also parses to no host, so a missing page still matches nothing. Each caller keeps its own extra conditions, such as the web-scheme check or the "cybevel" prefix. Tests should check these cases. isAppServer returns false for a hostless or null url and matches a listed domain regardless of case. A non-app url gets no device_id, cybevel_token or key header. The helper returns false when the page url is null or has no host.